Screens build their layouts and start other screens through calls like i.a.a.j.a and i.a.a.k0.a_2.e. These names are unclear and say nothing about what they do, which makes the code hard to read and maintain. Each call should read as the named Anko operation it performs, with behaviour unchanged.

Right now SettingActivity sets its content with i.a.a.j.a(settingUi, this). When isFirstTime is true, it starts MainActivity with i.a.a.k0.a_2.e(this, MainActivity.class, new Pair[0]). Nothing at either call site says what these do. They are the Anko helpers: AnkoContextKt.setContentView, and AnkoInternals.internalStartActivity. I want to call those directly, with the same arguments, and import org.jetbrains.anko. The empty Pair array stays, so no extras are added, and overridePendingTransition still runs right after the start, so the slide animation applies.

I could keep local wrappers, but SplashActivity, MainActivity, TestActivity, HistoryActivity and TestIndexFragment use the same calls, so I want one consistent rename across all of them. The UI classes such as SettingUi probably need to implement AnkoComponent with createView, as HistoryContainerUI and TestActivityLayout do, or setContentView won't accept them. I still need to check SettingUi. A test should pin down two things: on first launch, MainActivity opens and setOpenApp(false) is stored, and the settings layout still inflates.